The feedback-with-pictures test reads back uploaded images by rebuilding a server path from the "RELEASE/" part of each stored address. It never opens the address the app actually shows. The test should fetch each picture from its stored address, proving the server really serves it there.

Today the test keeps a static base from TestHost.startServer(). For each returned image it cuts the text from "RELEASE/" onward and builds base + "oss/" + key. That checks the object exists under some path on the test server, but it ignores the host part of the address the app records and displays. Elsewhere, uploads used to return a placeholder photo host. That is why the key was sliced out. Now that Partners returns MyApiConfig.BASE_URL plus the key, the stored address should be directly fetchable.

So I open each image URL as-is, base64 its bytes and compare the set as before. The static base is then unused, so I drop it and just start the server in @BeforeClass. PerfectInfoJobsTest.uploaded gets the same simplification. ReleaseDynamicJobsTest now asserts a post image is served at its address, so all three tests pin the same property. If an image string lacked a real host, the URL open would fail, and that failure is exactly what the test should catch.